When the shop app starts for the first time in a day and the server reports a newer version, the update offer and the home screen interfere: the home screen's top grid and "find more" list may not load, or the offer gets lost among the other tabs' loading dialogs. Both should happen: the home content loads fully, and the "发现新版本" dialog with its "更新" button stays up so the user can choose to update.

The test setup lets me set the server's "version" object to a NowVersion of "1.1", which is probably newer than the installed build. startApp(0) seems to stand for the first launch of the day, which is when the version check runs. I suspect the version offer is tied into startup in a way that either blocks the home fetch or gets dismissed when the home and other tabs show and hide their own loading dialogs. I'll trace the startup path in the main activity and the update-check code to find out which, and keep the offer separate from the home loading rather than sequencing one after the other.

The test has to pin down both results together. After loadedHome, index_gridView_top should hold 10 items and find_more 5, and the offer should still be showing. Robolectric's ShadowDialog.getLatestDialog is not reliable here because other tabs may show and dismiss loading dialogs along the way. So I'll look through getShownDialogs for the one that has an R.id.bt1text view. Then I'll assert that it isShowing, that alert_dialog_title reads "发现新版本", and that the button reads "更新". This needs imports for Dialog and ShadowDialog.